The album list cell no longer builds against the current cell and image-loading APIs. The binder interface now uses setImageSize. Cell payloads are read from data.data. Images are fetched through ImageLoaderHolder.init() and getImageLoader().display(...). The cell needs to follow these so the album list compiles and keeps showing covers.

Today AlbumListCell overrides setSize from CellBinder2 and reads its JSON from data.content. It primes the loader with ImageLoaderHolder.getInstance() and loads the icon with load(...). The sibling cells are being moved to the shared API: setImageSize on the binder, the payload on data.data, ImageLoaderHolder.init() to make sure the loader exists, and display(...) on the ImageLoader. The old names would then break this subclass. The override would probably fail to match, and the field and method lookups would fail too. Since ContentListCell, CoverListCell and CategoryListCell all make the same rename, I am keeping this cell consistent with them instead of adding adapters.

The body of setImageSize stays empty, because this cell has nothing to resize. The existing try/catch still covers the case where the icon object is missing. I still need to check that this file resolves ImageLoaderHolder from the helper package. A quick test should bind a CellData holding an album JSON and confirm that the title is set, iconUrl is recorded and the view becomes visible.